Page sizes for posts and comments are hard-coded as a bare 15 in several places: the repository requests, the wall's end-of-list checks, and the post-details comment loading. The values should live in one shared, named place, so that changing a page size cannot leave the request and the end-of-list check out of step.

In CommunityPostDetailsViewModel, both the first-page comments call to repo.getCommentsFirstPage and the directional call that takes loadDirection.direction and a commentId pass a literal 15 as the count. The posts side works the same way. CommunityRepo passes 15 to getRecentPosts and getPostsBefore. CommunityWallFragment decides there are no more posts when posts.size() < 15. Nothing ties these literals together, so editing one without the others would break paging silently.

I am putting the values in the shared Constants object. I am keeping COMMUNITY_POSTS_COUNT and COMMENTS_COUNT separate, even though both are 15 today, because posts and comments are separate features and may need different page sizes later. In this file the fix is only the import and swapping the two literals. The comment-side end-of-list check, if there is one, probably lives elsewhere and still needs a look. A test should confirm that both comment requests pass COMMENTS_COUNT and that the behaviour stays the same while the value is 15.